In the individual registration form, the "relação de parentesco" picked on the street-situation tab and the one on the socio-demographic tab seem to overwrite each other. Choosing a relative for a homeless person can change the household-relationship value saved for the socio-demographic part, and the other way round. Reopening a saved record can also show the wrong relationship on one tab. Each tab should keep, save and redisplay its own choice on its own, whatever order the user fills them in. Otherwise saved registrations carry wrong family data.

The street-situation fragment keeps the selected relationship id in the activity's shared `idMap` under the plain key "idRelacaoParentesco". The spinner's onClick writes it there, the ClearableEditText's `setIdField` is bound to it, setModel reads it into `cadastroIndividualSituacaoRua.setIdRelacaoParentesco`, and preencheCampos writes the stored value back and matches it against `spinnerListRelacaoParentesco` to show the description. The socio-demographic fragment has its own `ssRelacaoParentescoCadastroIndividual` and probably uses the same generic key. Since the map is shared across all tabs, whichever tab writes last wins. That is the cross-contamination.

I give the street-situation field its own key, "idRelacaoParentescoSituacaoRua", and use it in all four places in this fragment: the clear binding, the picker callback, setModel and preencheCampos. Keeping one key for both tabs and trying to sequence the writes would be fragile, because all tabs are kept alive and the save reads every tab. Renaming the other tab's key instead would touch more code, and its generic name fits the household relationship better. The model setter keeps its name, and only the map key changes.

The activity seeds `idMap` with zeros so that setModel's `idMap.get(...)` never hands back null for unboxing. It has to seed the new key. It currently seeds "idRelacaoParentesco", and once I switch that seed to the new key I need to check whether the socio-demographic fragment still depends on "idRelacaoParentesco" being present before its picker is used. If it does, both keys need seeding. The clear button has to reset only this tab's key, which `setIdField` with the new name handles. In preencheCampos a saved id of 0 simply matches no item and leaves the text alone, as before.

A test should open the form and pick different relationships on the street-situation and socio-demographic tabs, in both orders. After saving, each model should hold its own id. Reopening the record should then show each description on the right tab. It is also worth saving with the street-situation relationship untouched, to confirm it stores 0 and the save does not fail.